The shared request helpers on ApiClient and the status check inherited from BaseService have names that don't describe what they do. Every loader calls them, so the confusing names spread everywhere. They should be renamed across all loaders, including ConfigFetcher.fetchAll, with behaviour left unchanged.

Today ConfigFetcher.fetchAll builds the request body with ApiClient.toBody(secret) and passes it to getFuncValue. In onResponse it calls checkResponse(response.code()) before parsing the body with ResponseParser.parseFuncValue. The name checkResponse suggests it looks at the whole response, but it only receives the status code, so checkStatus says what it does. Likewise toBody reads more clearly as buildBody. Other loaders guard their calls with ApiClient.checkConnection(true, secret). That name suggests a network probe, and isValidRequest probably describes it better; fetchAll has no such guard, so it needs only the two renames.

This is a rename only. The call order, the parser and the HappyException handling stay the same. Since it is done project-wide, the declarations in ApiClient and BaseService need to change too, along with every loader, or the build breaks. The compiler is the main check here. Existing loader tests should pass unchanged.